The storage screens' binding classes for the files list and the trash list do not build. They refer to a spinner helper under a bare `adapters` package and a drawable loader under a bare `content` package, and neither resolves to any library we depend on. The trash binding has the same kind of problem with its radio group helper, its drawable loader and an unclear `androidx.lifecycle.O_2` type. These bindings should use the standard AndroidX Data Binding adapters and AppCompat resource loading, so the module compiles. The storage spinner, the divider and the trash filter tabs should keep working exactly as they do now.

In the files binding, the block guarded by `0x8000L` runs once. It sets up the recycler view defaults, adds a divider decoration whose drawable comes from `ContextDrawables.getDrawable(context, R.drawable.bg_line_divider)`, and installs the spinner listener. That listener goes in through `SpinnerBindingAdapter.setOnItemSelectedListener(spinner, mCallback7, null, null)`, and `mCallback7` is typed as `SpinnerBindingAdapter.ItemSelectedListener`. A later block binds the spinner items first. It then applies the position through `SpinnerBindingAdapter.setSelectedPosition` and sets the spinner's visibility. The owners of those helper names are unclear, and as far as I can tell nothing on the classpath provides them. That is why the file will not compile.

I want the standard replacements rather than new local helpers that would only copy them. For the drawable, `AppCompatResources.getDrawable` takes the same context and resource id and returns a drawable. It also handles vector resources on older platforms, so I prefer it to `ContextCompat`, and it is probably what the binding compiler uses when AppCompat is present. For the spinner, `AdapterViewBindingAdapter` from `androidx.databinding.adapters` has an `OnItemSelected` listener interface. Its `setOnItemSelectedListener` takes the view, that listener, a nothing-selected listener and an inverse binding listener. Passing null for the last two keeps today's behaviour: no nothing-selected callback and no two-way write-back. I still need to check that the position setter I call really exists under that name and signature in our Data Binding version.

Retyping `mCallback7` means the place where it is built also has to produce an `AdapterViewBindingAdapter.OnItemSelected`. The class's implemented listener interface, whose name begins with "On", probably needs a look as well, so the callback dispatch still lands in the view model. The order of binding items before the position has to stay, so the selected index always refers to the list that was just set. The trash binding needs the same drawable swap. Its radio group helper becomes `RadioGroupBindingAdapter.setListeners`, still with a null inverse listener. Its `O_2` casts and parameters become `MutableLiveData`, matching what the view model exposes.

First, the module should compile. Beyond that, a UI test should pin down three things. Picking a storage in the spinner reaches the view model's handler. After the spinner state changes, the spinner shows the view model's position within the new item list. The divider still appears between rows. In the trash screen, switching tabs should still reach the view model's filter listener.